Policy and receipt PDFs in the insurance web view do not download. The page produces these documents as in-browser blob URLs, and the app's current download handling only works with ordinary network URLs. Tapping download does nothing useful. The web side can read the blob and pass it to the app as a base64 data URL, calling `getBase64FromBlobData` on a JavaScript object named `Android`. The app should accept that call, save the PDF to the device, and open it. This must work on Android 10 and later as well as on older versions.

The activity sets a `PageWebViewClient` and has a download listener. That listener builds a `DownloadManager` request from the URL, content disposition and MIME type, then enqueues it. This works for http(s) links. A blob: URL only exists inside the page's JavaScript context, though, so `DownloadManager` has nothing to fetch. That is why PDF downloads from this page fail. The bytes have to come out of the page itself, and the simplest channel is a JavaScript interface on the WebView. The page script reads the blob into a data URL and passes it across. Trying to resolve the blob natively or intercept requests won't work, because the blob never goes over the network.

I'll add an inner class whose single `@JavascriptInterface` method is `getBase64FromBlobData`. I'll register it with `addJavascriptInterface` under the name "Android", right after the WebView client is set up, so it exists before any page loads. The method strips the `data:application/pdf;base64,` prefix, decodes the rest with `android.util.Base64`, and names the file from the current date-time plus ".pdf". I still need to confirm what exactly produces and calls this on the page side.

Saving has to split on `Build.VERSION_CODES.Q`. On Q and later, direct writes to external storage are restricted, so I'll use `AppUtils.savePdfToDownloads` and then `AppUtils.openDownloadedFile`. Below Q, I'll create an "AppDocuments" folder under external storage, write the file with `AppUtils.saveFile`, and open it with `AppUtils.openFile`. I need to check that these helpers exist with these signatures and that `R.string.lbl_pdf` is defined. The older path also depends on storage permission, which `PermissionHelper` probably already handles.

The bridge method runs on the WebView's background thread, not the UI thread, so whatever the open helpers do there needs a look. A test should pin down three things. A base64 payload with the PDF prefix decodes to the original bytes. The file is written and opened on both API branches. A payload without the prefix still decodes.